Card selection crashes on two kinds of input. One is a saved corner label that has three to seven comma-separated parts, when the code goes on to read all eight coordinates. The other is an image path that can't be decoded. In both cases the screen should quietly fall back instead of failing.

Today `parseCorners` sends a label to `defaultCorners(w, h)` only when `coords.length < 3`. Any label with three to seven parts goes into the branch that reads eight numbers as x,y pairs for keys 0 to 3. That probably indexes past the end of the array, so a truncated or partial label throws. The threshold should match what the branch actually consumes, which is eight. I'll raise the check to `< 8` and update the doc comment to match. A non-numeric part should still throw NumberFormatException, and labels with eight or more parts should parse as they do now.

Separately, `loadSourceBitmap` passes the result of `BitmapFactory.decodeFile(path)` straight to `showImage`. That result is null when the file is missing or can't be decoded. I'll return early on null rather than show a placeholder, which keeps the change small. Callers that read `sourceBitmap` afterwards probably still need a look for null handling.

Tests should cover three things. Labels of length 3 and 7 should yield the default corners. An 8-part numeric label should map to the right points. An undecodable path should not crash.